The order-list view has a method called showToast. For this screen it does not show a toast. It plays an error voice and opens a blocking error dialog, and the scan handler also checks that dialog to stop further order scans. The misleading name invites callers to use it for harmless notices. We want the name to say what it does: report an execution error that blocks scanning.

In this activity, showToast plays showErrorVoice and shows the shared error dialog, and onScanResult checks that same dialog first to block more order scans. The presenter calls it when an order cannot be executed: already executed and not repeatable, stopped, a short-time mis-scan, PIVAS acceptance not checked, dispensing not done, or executed ahead of schedule. isActive calls it when no patient has been scanned or the patient lock has expired. Every one of these is a blocking execution error, so the name showToast hides the side effect. Anyone who later calls it for a plain informational message would accidentally block scanning.

I'm doing a straight rename to showExecuteError. I'm not adding a separate non-blocking toast method, because no current caller needs one. The interface method on OrdersListView changes, so every implementer and caller has to follow. Other implementations of OrdersListView probably exist and still need a look. Behaviour should stay the same. A test should confirm that an already-executed order, and an expired patient lock, still show the error dialog and block the next scan.